In a dynamic cluster, a local transaction taken through the clustered proxy is not pinned to the logical partition its first operation went to. It stays with the member, but later operations in the same transaction can run against another partition, so commit and abort may not cover all the work done. A local transaction in a dynamic cluster should stay with both the member and the logical partition of its first operation. Writes and takes inside it should then commit together, and an abort should leave no trace. The case of a jini:// lookup with the cluster schema, which also returns the clustered proxy, needs to be covered too.

In JSpaceClusteredProxy, the member-picking path computes pmd.rj as either the member's proxy rj or, when logicID is not -1, logicRouted(rj, logicID). That is the proxy pointed at the logical partition. When the operation runs under a local transaction, though, it calls setTargetSpaceForTransaction with _memberProxies.get(memberName), the plain member proxy. So later operations in the transaction are routed back to the member without the partition routing. Most likely they land in the wrong partition, or the transaction's work is split in a way that commit and abort don't cover.

The fix is to record the routed proxy actually used for the first operation. A new LBProxyHolder(memberName, null, pmd.rj) keeps the member name and the partition-routed rj together. I'd rather do that than recompute the logical ID on each later operation, because the holder already carries exactly what the first operation used. When logicID is -1, pmd.rj is just rj, so non-dynamic clusters still get the member proxy. I'll also update the method's javadoc to say that in a dynamic cluster the transaction is routed to the logical partition too. The holder's middle null argument needs a look, to confirm it is acceptable where the transaction target is read back.

For the test in DynamicClusterTest I'll look up the space through jini:// with the same attributes and assert it is a JSpaceClusteredProxy. Then I'll run a local transaction that writes six Msg entries and takes one back inside the same transaction, commit it, and check the count goes from 39 to 44 through the other client. A second transaction writes two entries and aborts, and the count must stay at 44.